The SystemSetActivityTest back-press exit test is flaky, and it can break other tests. The SDK's stop callback calls System.exit. Sometimes that happens after this test has given up waiting, so the exit fires during a later test's idle. The test should wait for the stop callback itself, surface its own failures, and leave no exit pending.

Right now the test forces uSDKManager's state to STATE_UNSTART and installs an ExitTrap. It presses back, then idles up to 500 times with 10 ms sleeps, and treats only a SecurityException as the trapped exit. Two things go wrong. If an SDK start is still in progress on the shared pool, the stop waits behind it and can outlast the loop. And any other RuntimeException from idle() escapes the loop at once, so the finally block closes the trap while the stop callback is still queued. That leaves a System.exit to land in some later test.

My plan is to call SdkPool.awaitIdle() before pressing back, so no start is pending. I will raise the loop bound to 3000 and catch RuntimeException inside it, keeping only the first failure. That failure is thrown after the finally block has restored the state, so the trap stays open until exit.status reaches 0. TaskQueueTest and CloudControlServiceTest also need an awaitIdle at the start, since they share the pool. The test still asserts exit status 0.